Inflating the family screen's v2 fragment layout fails. The data binding mapper recognizes both the default and en-rUS variants of fragment_family_v2, but it never returns a binding for either one. Every tag falls through to the IllegalArgumentException, which calls the tag invalid even when it is correct. The mapper should return the matching binding for each of the two variants so the screen can open in both locales.

Right now the LAYOUT_FRAGMENTFAMILYV2 case in DataBinderMapperImpl compares the tag against "layout/fragment_family_v2_0" and "layout-en-rUS/fragment_family_v2_0". Both branches have only a commented-out "pending" return, so even a matching tag reaches the throw with the message "The tag for fragment_family_v2 is invalid". The imports for FragmentFamilyV2BindingImpl and FragmentFamilyV2BindingEnRUSImpl are commented out the same way. The fix is to enable those imports and return the right Impl from each branch. That follows the pattern the enabled layouts in this mapper already use, so I won't add any special-case fallback. I also won't send the en-rUS tag to the default Impl: the en-rUS layout probably has different views or IDs, and a binding built for the wrong layout would fail or bind the wrong views.

This only compiles if both Impl classes exist and take the (component, view) constructor, so I still need to check the binding classes and the layout XML. That includes the en-rUS resource directory and the tag suffix "_0". Other mapper tables, such as the layout ID registration and the inverse tag lookup, may also need the entry; I'll check those too. A test should inflate the fragment in both locales and assert the returned binding type. Any other tag should still throw.